Form-field spans are keyed by their linked bookmark. A text field span looks up its field start by bookmark, and that lookup can miss or match the wrong field. Field starts should be found by the form field's own start marker, so each form field resolves to its own start node.

MapSpanLookup fills spansByKey with every TreeNode whose base offset is 2, using the node's getBookmark() as the key. Its findNode takes a Bookmark. TextFieldSpan.findFieldStart asks for the linked bookmark from the form input's options and compares it by reference with each candidate's start-marker bookmark. A bookmark is a loose identifier. Several fields can share one, and some fields have none. The field's actual start marker is unique and is always present, so it is the right key. I am changing the keys to use getSource() and changing the findNode signature to take a FieldStartMarker.

The abstract findNode in BaseResolver needs the same signature change. DocumentSpanLookup overrides it as well, so it changes too. Other lookups, such as the secondary map in StoryLayout, should switch to getSource() so that every map agrees on one key. Any other caller that still passes a Bookmark needs a look. A test should place two form fields that share a linked bookmark and check that each one resolves to its own start node. It should also check that a field with no bookmark still resolves.